Click contexts are being moved off the `ClickContext` type onto a single shared type, and `TrimDefaults.clickContext` is changing with them. `ProtoMapper2` still declares its locals as `ClickContext`. It must keep compiling and mapping exactly as it does today.

`ProtoMapper2.apply` switches on an index. In the `TrimSettingsProto` branch it reads `TrimDefaults.clickContext` into a local before building a copy with `count` set to `ProtoHelpers.countValue(2)`. In case 13 it reads the same field and then returns null for any Integer. Both locals are typed `ClickContext`. Other code is moving its click-context fields, parameters and casts to `ByteString2`: `ReelPlaybackHost.inflateInto`, `MediaCoordinator.sendRequest`, the `ContextualViewHolder` field, and `ByteString2.DEFAULT_INSTANCE` as a fallback. `TrimDefaults.clickContext` probably changes the same way, so these two declarations would no longer type-check.

I am only retyping the two locals to `ByteString2`. A cast would keep the old name alive, and `var` would hide the type from readers. Nothing in either branch's logic changes. Still worth a look: any remaining `ClickContext` references elsewhere, including the comment in `DispatchFunction2`. Tests should check that the module compiles, that case 13 still returns null, and that the trim branch still writes `count` and nothing else.